The playback and state-reset action classes are hard to read and reason about. They refer to the Compose state holder they write to, to the no-argument callback interface they implement, and to the value they return, all through short, unclear names. A reader cannot tell from these classes that they are ordinary click callbacks writing into Compose mutable state and returning Kotlin's Unit. I want these classes expressed through the standard Compose and Kotlin types, with unchanged behaviour for every action id, so the code can be understood and maintained without guessing what each type is.

`PlaybackStateAction` implements `a_2`, stores an `i0_2` state holder, and in `invoke()` switches on `actionId`. Each branch writes something into the holder: "bio", true, false, 0, null, or the negation of the current Boolean. Every branch then returns `u_2.a`. Case 17 works through a different holder. It writes a play mode through a `V0_2` cast on `MusicPlayback.playModeState` and then calls `MusicPlayback.refresh()`. The same three unclear names appear in `StateResetAction`, `SetIntegerAction`, `StopProgressAction`, `CounterUpdater` and `ConvertAndSubmitMusic`. Together they hide what these classes are: zero-argument callbacks that mutate Compose state.

The usage tells me what these names stand for. `i0_2` is used only through `getValue()` and `setValue()`, which is the Compose `MutableState` contract. `a_2` has a single `invoke()` returning `Object`, which is `Function0`. `u_2.a` is the value every callback returns, which is `Unit.INSTANCE`. So the fix is to swap the types in the imports, the field, the constructor parameter, the local variable in `invoke()`, and every return. Wrapping or aliasing them is not an option, because Java has no type aliases. A wrapper would only add another layer of indirection over a type that already has a clear name. I keep `MutableState` raw here, as `i0_2` was, because the branches store values of different types.

Before I commit to this I still need to confirm a few things in the project. `i0_2` must really be the same interface as `MutableState`, or at least every object handed to these constructors must implement it. `u_2.a` must be the same singleton as `Unit.INSTANCE`. Otherwise a caller that compares the return value by identity would change behaviour. I am leaving `V0_2`, the `K6.j_2` import, and the `f0_2`/`g0_2` types in the other classes alone for now. Those are separate renames, and mixing them in would make this step harder to check.

The same substitution has to happen across the other action classes in the same pass. Otherwise some callbacks would declare `Function0` while others still declare `a_2`, and call sites passing them to the same parameter would stop compiling. Every place that constructs these actions probably needs a look, because the constructor parameter type changes.

A test should pin down behaviour per `actionId`. Each case should write its expected value. The default branch and ids such as 1 and 20 should write false. Cases 6 and 16 should flip a Boolean and throw when the holder is null. Every branch should return `Unit.INSTANCE`. For case 17, the test should check that the play mode state is written and then `MusicPlayback.refresh()` runs.